This workflow builder class no longer matches the helpers it calls. Looking up a custom function's arguments, saving a payment workflow's configuration, and showing a schedule's month all go through utilities whose signatures are being reshaped elsewhere. Until the class follows them, it will not compile and the workflow editor cannot be built or used. The editor should keep behaving as it does now: function argument lists still appear for the chosen function, renaming a payment workflow still updates its payment page title, and scheduled workflows still show their day, date and month.

Right now the builder fetches a function's argument list by passing the application id, the resolved namespace name and the function id to DelugeUtil.getFunctionArgs. It does this in four places: the function lookup that pushes "argumentArray", the named lookup that resolves a Custom_Workflow row by function and namespace name, the method that builds the function details JSON, and the request handler that reads "nameSpace" and "functionID" from the request. The function id already identifies the function by itself, so the lookup is probably being narrowed to take only that id. Every call site here needs to follow.

I want to keep this to the call sites and not rework the surrounding logic. The namespace names are still resolved, pushed to the value stack as "namespace", and written into the details JSON as "nameSpace", so the page goes on showing them. Only the argument lookup stops needing them. In the request handler, the "nameSpace" parameter and appid are then no longer used for the lookup. I'll leave reading the parameter alone rather than change what the endpoint accepts in the same pass. Long.parseLong on "functionID" still throws on a missing or malformed value, as it does today.

The payment path in the rename/update flow calls populationBean.updatePaymentConfig with the sharer, form, payment config entity and page info. That method probably gains a fifth parameter. This caller has nothing extra to supply, so I'll pass null and keep the current behaviour. I still need to check what the new parameter means inside updatePaymentConfig and confirm that null is accepted there and takes the old path, not a failure. The page title is still computed before the call from the application link name, workflow name and checkout page id, so a rename still shows up in the title.

For schedules, numberToMonth gets an explicit intValue() on schCalendar.getMonthOfYear(). That points to the getter returning a boxed number now, while numberToMonth wants a primitive int. The comparison with 0 already unboxes automatically. The explicit conversion makes the argument type clear and avoids depending on an overload. One edge case I need to check: if the boxed month can ever be null, the existing "> 0" check would throw before intValue is reached. I should confirm whether a stored calendar can lack a month, and whether that case needs handling separately. dayOfWeek and dateOfMonth stay untouched.

Nothing else in this class should need to change for these signature moves. I still need to search the project for other callers of getFunctionArgs and updatePaymentConfig that follow the old forms, since those would break the build the same way. The connection and notification helper changes travelling alongside are separate and don't touch this class's call paths.

For tests, I'd pin down four things. First, opening a function-based action returns the same argument array as before, including for a function in the "Default" namespace and one in a named namespace. Second, the function-details JSON still carries nameSpace, functionName and returnType along with the parameters. Third, renaming a payment workflow updates the payment page title and saves the config without error when the new argument is null. Fourth, editing a monthly or yearly schedule still shows the month name, and shows null when the month is zero.